The view binding classes, LayoutDialogDeleteBinding among them, depend on two types with unclear names: a b_2 helper from package b1 for view lookup, and an a_2 interface from package n4. Nobody can tell what they mean, and the classes don't line up with the standard AndroidX view binding API that the rest of the code expects. The bindings should use the standard AndroidX types and keep their current behaviour.

Right now LayoutDialogDeleteBinding implements a_2 and finds each child through b_2.a(id, rootView). It looks up btn_no, btn_yes and txt_title in turn. On the first null it breaks out of the missingId block, with id still holding the missing view's id. From the call shape, b_2.a looks like a child lookup by id with the arguments in (id, root) order. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments the other way round, so I have to swap them at every site. Wrapping the old helper would keep the unclear names alive, so I won't do that.

The casts, the break-on-null flow and the order of checks all stay as they are. A view of the wrong type still throws ClassCastException, and only the first missing id gets reported. The same swap has to happen in the other binding classes, such as the password dialogs and ActivityOpenAppAdsBinding. The module probably needs the viewbinding dependency to be available, which still needs a check. A test should bind a full layout and confirm that every field is non-null. It should also drop one view and confirm the error names that id.